The screenshot launcher can only tap texts on screen. It cannot enter text, so there is no way to capture a screen that comes after filling in a text field, such as one showing a typed name. Typing should be usable from the launcher's tap sequence as well as from tests.

Right now the only way to type is a private extension on AppDriver, `type`, inside NameTest. It waits up to 60000 ms for a semantics node with a SetText action, invokes that action on the UI thread with an AnnotatedString, and then settles. StartApp walks the comma-separated `start.taps` property and calls only `click`. Since the typing helper is private to one test class, StartApp cannot reach it.

I'll move `type` into AppDriver as a public member beside `click`, keeping the same wait, lookup and settle. The wait message becomes the more general "the text field". NameTest then drops its copy and its SetText, getOrNull and AnnotatedString imports and calls the shared method. I prefer this to duplicating the helper inside StartApp.

In StartApp, each entry is trimmed first. An entry starting with "type:" types whatever follows the prefix, and any other entry is clicked as before. It's worth checking that NameTest's existing calls still resolve and still pass.